The NBA banner has no card wrapper that reports when it is shown to the user. Only the inner card content is rendered, so the banner's `onShowedBanner` event never reaches the event handler when the card scrolls into view. We want an NBA banner card, with its close button in the card header, that sends `definition.onShowedBanner` through the supplied event handler when it becomes visible, taking into account a `visible` flag passed by the caller. This gives banner impressions a way to be tracked the way the banner definition expects.

Today this file holds only the composable `NbaBannerCardContent(definition, style)`. It lays out an optional image next to a text column and ends with a `LinkComponent`. Nothing wraps it in a card, and nothing watches whether it is on screen, so `definition.onShowedBanner` is never handled. I plan to add a small wrapper class, shaped like the existing `NbtBannerCardContent`. It takes `visible`, an `EventHandler<AbstractEvent>`, the definition and the style. Its `render(modifier)` puts the content inside `CardLayout`, passing `cardStyle`, `closeButtonProperties` as `headerActionDefinition` and `closeButtonStyle` as `headerActionStyle`. The wrapper reuses the same name as the content composable. Kotlin resolves the two by their parameters, but the naming is unclear and worth a second look.

For detection I use the `isVisible` modifier extension and don't build a new tracker. The callback is held in `remember` keyed on `visible`, `eventHandler` and `definition`, so recompositions reuse it. I add 2.dp of padding before `isVisible`, which means visibility is measured on the padded area. The handler fires when `isVisible` is true and the caller's `visible` is false. That gating is easy to get backwards, and I should check it against how callers pass the loading state. Nothing here deduplicates, so each hidden-to-shown transition can send the event again.

`CardLayout` now takes `headerActionDefinition` and `headerActionStyle` in place of the close-button parameter names. `NbtBannerCardContent` moves to the new names, and every other caller probably needs the same update. A test should check three things: the event is sent on becoming visible under each `visible` value, it is not sent while the card is off screen, and the header close action is passed through.